The feedback screen gets its DataService and its threading through unclear one-letter calls: ArmsUtils.b(...).c().a(...), Schedulers.b() and AndroidSchedulers.a(). Use the readable calls that the other activities are moving to, so the request code is clear and consistent to maintain.

In setupActivityComponent, dataService is fetched through ArmsUtils.b(getBaseContext()).c().a(DataService.class). When feedback is submitted, operateFeedback is chained with Schedulers.b() and AndroidSchedulers.a(). From the names alone I can't tell which scheduler is which. The intent is clearly to run the request on the IO scheduler and deliver the result on the main thread. So I spell it out as obtainAppComponentFromContext, repositoryManager and obtainRetrofitService, then Schedulers.io() and AndroidSchedulers.mainThread(). These match the names used in the sibling activities in this same pass, such as ApproveActivity and UpdateCodeByTelActivity.

Behaviour must not change. On success the screen still closes, and on failure the typed text is kept. I leave the short .b/.a/.a operator calls on the observable as they are, because the other files do the same. Whether those need the same treatment still needs a look. A test should check two things: that operateFeedback is subscribed off the main thread, and that handleNext runs on the main thread.